Null-parameter checks are spread across several look-alike helper classes, all named Intrinsics2 but living in different packages (runtime, intrinsics, checks, util), and some use differently named methods such as checkParameter or checkParameterNotNull. The codebase should use the one standard Kotlin runtime check, Intrinsics.checkNotNullParameter, everywhere. That gives one consistent behaviour and less duplicated helper code to maintain.

In DatePickerListener, each branch of the mode switch casts target to its concrete type: DateChangeListener for mode 0, ProfileActivity for mode 1, and TutorialProfileFragment otherwise. It then calls Intrinsics2.checkNotNullParameter from runtime.Intrinsics2 with a label such as "$dateChangeListner" or "this$0" before it touches the calendar. Other classes do the same job through Intrinsics2 classes in the intrinsics, checks and util packages. A few of those call checkParameter or checkParameterNotNull instead. The real problem is that one concept has several homes and several names. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String), so I am standardising on that rather than picking one of the local copies to keep.

In this file the change only swaps the import and the three call sites. The argument order and the label strings stay exactly as they are, including the misspelled "$dateChangeListner", because changing labels would alter exception messages. The rest of each branch is untouched: the calendar.set calls and the listener or activity logic. Elsewhere the same swap applies, and the checkParameter and checkParameterNotNull callers also move to checkNotNullParameter. Once nothing references the old Intrinsics2 classes, they can probably be deleted, but that still needs a project-wide search. A test should confirm that a null target in each branch still throws before any calendar mutation happens, with the same parameter name in the message.